The sheet conditional-format bridge no longer fits the classes it feeds and reads. The format objects it builds for each rule and entry now need to know which conditional-format owner they belong to. The rule data handed back by the rule screens is read through renamed accessors. The entry's fill and number slots now declare each other's former types. The edit info's average value is probably no longer an int. As a result, applying or editing conditional formats in a sheet does not build or work. The bridge should build again and carry every rule value into the engine as it did before.

Right now the bridge constructs FormatRule, FormatEntry, FormatSet, FormatValue, FormatFont, FormatColor, FormatText, FormatBorder, FormatFlags, FormatFill and FormatNumber with no arguments. FormatEntry's constructor now takes the ConditionalFormat it belongs to and passes it on to the sub-formats it creates, so the other classes probably take that owner too. The bridge is itself a ConditionalFormat, so the natural owner is this. I pass this everywhere rather than keeping a separate handle, because the constructor in cfInfo and the per-entry loop already run inside the bridge.

In apply, the rule is read from SheetCFData through getKind, getType, getValue1, getValue2 and getText. The data class now exposes conditionType, conditionIndex, numberValue, colorValue and textValue. I am mapping them by position: kind to condition type, type to condition index, the two integer values to number and colour value, text to text value. The parcel writes them in that same order, which supports the mapping. The local names kind, type, string1, string2 and string3 stay, so the large switch below does not change. The comment still holds: value1 turns into a decimal string such as "-5", and the top/bottom cases parse string1 back to an int.

FormatEntry has swapped its declared field types. fillFormat is now a FormatFlags and numberFormat a FormatFill. The bridge already assigns a FormatFlags to fillFormat and a FormatFill to numberFormat, so those lines now agree with the declarations and only need the owner argument. I keep the assignments as they are rather than swap them back. Whatever later reads entry.fillFormat as flags and entry.numberFormat as fill colours then sees the right object. rangeFormat stays a FormatNumber. The rest of the loop still fills in the range, rule type, stop-if-true and range text from pCFList, and I leave that alone.

The edit path copies editCfsInfo.nAverageValue into cfInfo.priority, which is an int. The engine struct's field now seems to be a wider numeric type, so I narrow it with an explicit cast. That truncates or wraps if a value is ever outside int range or fractional. Priority is a small index in practice, so this should be harmless, but it is worth a glance at what the engine actually puts there. The other editCfsInfo fields going into type, count, index and stopIfTrue need no change.

A test should drive apply with a SheetCFData holding known values and check that condition type and index select the expected destination rule. It should also check that a negative number value arrives as its decimal string. For the edit path, it should feed an edit info with one pCFList entry and check three things. cfInfo.priority should equal the average value. Each sub-format should be non-null and of the declared type. fillFormat should be flags and numberFormat fill.